The TalroNor data-access class still depends on home-grown database and coroutine types and on a query-runner helper with an unclear name in an unrelated package. Because of that, it cannot be called from the SDK's Kotlin crash-stats code, which expects the standard AndroidX Room database, query and suspend-function types. The DAO should use Room's own database handle, query object and coroutine entry point, to match the NonFatalStats DAO being moved the same way. The lookup must keep returning the same single row, or null.

Today TalroNorDao keeps its handle as a SupportDatabase and builds its lookup with RoomQuery.acquire, which takes the placeholder count first and the SQL second. It takes a Continuation from a bare coroutines package and hands the work to com.bumptech.glide.e_2.t. I can't tell from that name what the helper does; it appears to run a Callable with a CancellationSignal. The Kotlin side calls db.talroNorDao().findByKeys as a suspend function and uses insertAdapter.insertAndReturnId. Those calls only line up if the DAO speaks Room's RoomDatabase, RoomSQLiteQuery and kotlin.coroutines.Continuation. The sibling NonFatalStatsDao is getting the same treatment, so the two DAOs should look alike afterwards.

I'm not adding an adapter layer around the old types. I'll switch the field to RoomDatabase and the import to kotlin.coroutines.Continuation, and run the query through CoroutinesRoom.execute with inTransaction set to false, because this is a plain read and still needs the cancellation signal. The insertion adapter moves to EntityInsertionBinder, built with the same (db, 8) arguments. Those arguments stay as they are, as do the arguments for the update/delete adapter and the shared statements.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, so swapping the call over blindly would break at compile time or, worse, mis-size the query. The query text stays exactly the same. firstAttemptTimestamp still appears twice, so the count stays at 5 and the same timestamp is bound in slots 2 and 5. The other binds don't change either: deviceRowId in slot 1, userRowId in slot 3 and rowId in slot 4. The query task (NonFatalStatsQueryTask) now receives a RoomSQLiteQuery instead of a RoomQuery. I still need to check that its constructor and its read path accept that type, and that it releases the query after closing the cursor, the way AnrStatsQueryTask now does with DBUtil.query and release(). Any other users of the old RoomQuery, SupportDatabase or the old insertion adapter name probably need the same change.

A test should insert a few TalroNor rows for one device, user and timestamp. It should then check that findByKeys returns the first row whose rowId is greater than the given one. It should return null when no later row exists, or when the timestamp or user differ. It should also confirm that both timestamp placeholders are really bound. A second check should confirm that cancelling the coroutine mid-query doesn't leave the query unreleased.